The floating HTTP log window has a filter box, but filtering ignores what the user types and always keeps only lines containing "封面图". Filtering should keep the lines that contain whatever text is in the filter field, so any log category can be isolated.

Right now the filtering loop walks `log` and appends each entry containing the hard-coded "封面图" to `sbTmp`. So `editFilter` has no effect, and the only lines ever kept are those containing "封面图", whether or not they carry the full `TagLogBusiness.VIDEO_COVER` prefix. I'll read `editFilter.getText().toString()` once before the loop and test each line against that keyword. Reading it once keeps the filter steady across the whole pass and avoids calling into the view for every line. The javadoc on `VIDEO_COVER` describes the old tie to the filter, so I'll reword it: it just marks video cover lines, and typing that prefix keeps them.

Edge case: with an empty field, `contains("")` is true for every line, so the filter shows everything. That seems like the right default. Matching stays case-sensitive and literal. While I'm in this file, I'll make the singleton `instance` volatile so its lazy initialization is published correctly across threads. A test should check that an empty keyword keeps all lines, that only lines containing the typed text are kept, and that the cover prefix still works.